The shared utility that the session and chat code use to build request bodies, read optional fields from server responses, parse the current user and wrap suspending calls into a load state is named after contact cards. It has nothing to do with contacts, so anyone reading the session repository or the conversation actions is misled about what it does and where to look for it. Give it a name that says it handles server JSON and results, and update every caller. No behaviour change is intended.

Today SessionRepository leans on `ContactCard` for four unrelated jobs. It calls `parseCurrentUser` both when it restores the cached "me" from prefs and inside `saveSession`. It calls `getOptionalString` to pull "token" and "message" out of responses, `jsonObjectOf` to build request bodies for register and me/phone, and `awaitResult` to turn each suspending call into a `LoadState`, from `validateSession` through `phoneVerifyResend`. The conversation helpers in the chat package use it the same way: `ConversationAction`, `SetConversationTtl`, `ConversationUpdate`, `ConversationCreator` and the `verification` extension build bodies with it, and the chat requester, message sender, chat starter, attachment upload and contact loading go through its `awaitResult`.

That spread of callers is the problem. The object is a general helper for talking to the server, but its name points to contact data. Someone chasing a parsing bug in the current user, or a body-building issue in the TTL call, would not think to look in something called `ContactCard`. The name no longer describes what the object holds, and it probably never did.

I'm renaming the object to `ServerJson` and updating every reference. The members keep their names and signatures, so each call site changes only in the qualifier and the import. I considered keeping `ContactCard` as a deprecated alias during a transition. I'm not doing that, because every caller lives in this codebase and can be moved in one go, and an alias would keep the misleading name around. I also considered splitting the helpers into several smaller objects, one for JSON building and one for result wrapping. That would change far more call shapes than the problem calls for, so I'm leaving it for another time.

Since this is a pure rename, I need to check that nothing behaves differently. The "me" restore in the `meState` initializer still runs inside `runCatching`, so a bad stored string still gives null. `saveSession` still works on a copy, so the persisted "me" leaves out the token, as its comment says. The timeouts, paths and field names passed to `sendRequest` stay exactly as they are. I must avoid touching `app.chat.changePassword` or `verification(1, code)` beyond their wrapper. Any reflection or string-based lookup of the class name, such as keep rules or logging tags, still needs a look, because the compiler won't catch those.

Beyond this file and the chat callers, the object's own declaration and file need renaming. I'll probably find more importers too, in other view models or tests. A project-wide search for `ContactCard` should come back empty afterwards, apart from unrelated identifiers. The `search.ContactSearch*` import aliases in the contacts loader are a separate thing and stay as they are.

For testing, the main guarantee is that everything compiles and the existing tests still pass once their references are updated. Tests worth keeping or adding pin down the unchanged behaviour. The `meState` restore should give null for a malformed cached "me". `saveSession` should persist a "me" without the token while the caller's object keeps it. `getOptionalString` should return the server's message, or null when it is absent. `awaitResult` should map a thrown session-expired error to a `Failure`.